When several ranking or filtering tasks finish at about the same time, the recorded last ranking and last filtering times in LocalFilterTable can go backwards. A task that started earlier can overwrite the time written by a later one. The comment says the later time must always win, and the scheduling checks such as shouldDoFiltering probably depend on that. The stored times should only ever move forward, however the calls interleave.

Right now setLastRankingTime and setLastFilteringTime read the AtomicLong, compare it with the new value, and then call set. The read and the write are two separate steps. Two threads can both see an old value, both pass the check, and the one that writes last wins even if its timestamp is smaller. That moves the clock back, which is exactly what the comment says must not happen. Making the methods synchronized would work, but the fields are already AtomicLong, so a compare-and-set loop fits better and takes no lock. I read the current value. While the new time is larger, I try compareAndSet. If it fails, I re-read and check again. The loop ends as soon as the stored value is at least the new one, so an equal or older time leaves it unchanged. Java 8's accumulateAndGet with Math::max would do the same, but the explicit loop makes no assumption about the language level. A test should run many threads setting mixed timestamps and assert the final value equals the maximum.

While I'm in the symbol-reset code, I'll compute once whether symbols were added or removed. I store that in symbolsChanged and use it to decide on fireTableDataChanged. The behaviour stays the same, but the check reads more clearly next to the logging block that also uses addedSymbols.